When hpgcomm finishes quickly, the Unix window sometimes drops the last lines of its verbose output, so the user never sees the final status. When a session fails to start, the status bar keeps its busy animation even though nothing is running. Closing either the Unix or the Windows window and answering No to the quit question still makes the window vanish. All three should be fixed: every line hpgcomm prints is shown, a failed start leaves the status bar idle, and declining to quit leaves the window open.

The polling loop calls hpgcomm.exitValue() on each pass, after the interrupt check. While the process runs, that call throws IllegalThreadStateException, and the catch reads one line with in.readLine(). Once the process has exited, exitValue returns straight away and the loop ends, even if output is still buffered in the pipe. That is why the last lines go missing. I'll move line out of the loop, start it as an empty string, and throw IllegalThreadStateException myself while line is not null. The loop then keeps reading until readLine returns null and only asks for the exit code after that. If the process has not exited yet at that point, the catch runs again and readLine returns null again, so the loop keeps polling as it does now. The error path already calls hpgcomm.destroy(). There I also have to set line to null, or the loop would keep reading after the failure and never reach exitValue.

The early return for a failed start disables statusBar but leaves it indeterminate, so it keeps animating. I'll call setIndeterminate(false) before disabling it, here and in WinCommFrame.

For closing, windowClosing goes through buttonQuitActionPerformed. The frame probably keeps JFrame's default close operation of hiding, so it disappears even when the user answers No. Setting DO_NOTHING_ON_CLOSE in both frames leaves it to Quit to decide.

Tests should cover three things. A fake hpgcomm that prints several lines and exits at once must have all its lines shown. A failed start must leave the status bar idle. Closing the window and answering No must keep it visible.